The app's Messages chat does not follow who is signed in. A guest who writes in Messages, then signs in from a product's Feedback, can have the question about that product land in the guest's chat instead of her own. After she logs out, Messages can still show her conversation to whoever holds the phone. After signing back in, she should see her own chat again. Each customer, and the guest, needs their own chat, consistently across Messages and product feedback. Otherwise messages reach the wrong conversation and a signed-out device shows a customer's private messages.

The application object keeps the loaded chats in application.chats, and a ChatScreen resolves its conversation through that list by its chatId. The list is probably filled once and then reused for the rest of the session. Login in CommonLoginActivity sets customer, customerToken and loggedIn, writes the token and email to sharedPreferences, and calls AppUtils.onEmailChanged. The logout path in AppUtils clears loggedIn, customer and customerToken. Neither touches application.chats, so the list loaded for whoever was there first outlives the change of identity.

That explains both symptoms. A guest opens Messages, a chat is loaded and cached, and the guest writes into it. When Jane signs in from a product's Feedback, the chat screen that opens probably finds the guest's cached chat and sends her product question there instead of into Jane's own chat. Logout has the reverse problem: Jane's chats stay cached, so the next Messages screen shows her history to a signed-out user.

The least invasive fix is to treat the cached chats as belonging to the identity and drop them whenever the identity changes. I plan to reset application.chats to a fresh empty ArrayList in the logout path in AppUtils, next to the other cleared fields. I will do the same in CommonLoginActivity right after the customer and token are set, so the next chat screen loads that customer's own chats anew. I prefer an empty list to null because callers index into it. A null would probably trade the stale data for a crash. I considered keying the cache by customer or filtering it at each chat screen, but that spreads the identity check across every reader. Clearing at the two places where identity changes keeps the rule in one spot per transition.

Edge cases need a look. A chat screen that is already open when the list is replaced still holds its chatId. In the flow I care about, the screens are finished before login or logout, but I should keep that in mind. Logout runs through a dialog that answers after a pause, so the reset happens only once that answer runs. Signing in again as the same customer must load her existing chat from the backend rather than make a new one. Otherwise her history would seem lost.

The test in ChatLoyaltyTest should walk the whole journey from a fresh install. It starts with the guest writing in Messages, then opens the Linen Shirt product's Feedback, which asks for the login. Jane logs in and writes about the product. A small helper should wait for the send button to be active, send a text, wait for the message to appear, and return the chat's id from BelritoApplication.instance.chats, so two conversations can be compared by identity.

The assertions should show the following. The backend lists gid://shopify/Product/101 among Jane's chat products, and the guest chat does not contain her product question. Messages then writes into that same Jane chat. After logout, the new Messages screen does not show her text. After she logs in again through My account and the login screen finishes, her earlier message shows again.